The Heathcliff celebrate sound code passes its volume and pitch as doubles cast to float, e.g. (float) 0.8, in both the server and client branches. This casting noise is repeated across the mod's procedures along with other redundant syntax. It should read as plain float literals, with the same sound behaviour, so the generated-style code is easier to read and maintain.

In HeathcliffCelebrateProcedure the server branch calls _level.playSound with a null player, and the client branch calls playLocalSound with false for the distance delay. Both pass SoundSource.VOICE with (float) 0.8 and (float) 1.0. Writing these as 0.8f and 1.0f produces the same float constants without the casts, so what players hear does not change. I leave the sound lookup by Identifier.parse("w_minecraft:heathcliffcelebrate") and the branching alone. I do not merge the two calls either, because the comments explain why each side plays the sound the way it does.

The same tidy-up belongs elsewhere in the mod. That means dropping extra parentheses around entity.getY() - 1 and around the loot command string in the Cory forage procedures. It also means dropping the unchecked EntityType<T> cast in the entity register helper, along with the comment line that mentions it, since build already returns the right type. Other procedures probably have the same (float) pattern and still need a look. Nothing here calls for a new test. A build, plus hearing the celebrate sound in game at the same volume and pitch, is enough to confirm nothing changed.